When a gift-money (red envelope) request comes back with result code 90009, or falls into the 90001 branch's fallback, the app should show the red envelope dialog. Right now it can crash or show nothing if no view in the activity has focus. The dialog should appear reliably, centred, whatever holds focus.

In GiftMoneyResultCallback, the 90009 case and the else branch under 90001 build a RedEnvelopeDialog. They then call showAtLocation with listener.activity.getCurrentFocus() as the anchor. getCurrentFocus() returns null when nothing in the window has focus, which is common when the response arrives. That can happen right after a click on a non-focusable view or after the keyboard is dismissed. showAtLocation needs a real view to get a window token, so a null anchor probably leads to a NullPointerException, and the dialog never appears. Anchoring on listener.activity.getWindow().getDecorView() always gives a view in the activity's window. Gravity.CENTER with zero offsets keeps the placement the same.

Where the callback has no clicked view, the decor view is the natural choice. The same getCurrentFocus() habit shows up elsewhere. UserProfileShareClickListener can simply use its click view v. RedMessageUpdateCallback's hideSoftInputFromWindow can take the decor view's window token. Other getCurrentFocus() calls in the project still need a look. A test should drive a 90009 response with no focused view, then assert the dialog shows and nothing throws.